Several paths that open an encrypted file with a RandomAccessFile leave it open when something fails early. If the header cannot be read, the file keys cannot be unwrapped, or the CTR cipher cannot be created or finalised, the exception propagates and the file handle leaks. This happens when opening for append, when opening for reading, and when querying the protection level from the header. Repeated failures can exhaust descriptors and keep files locked. Every failure path should release the file before the error reaches the caller, and callers should still see the same exceptions as before.

Right now, the methods that return an output or input stream create a RandomAccessFile, then call SensitiveFileUtils.readHeader and unwrapFileKeys before the try block. Only createCtrCipher sits inside the try whose catch calls randomFile.close(). So a corrupt header or a key-unwrap failure throws with the file still open. The append path that handles a partial last block has a similar gap. It builds hcipher from unwrappedKeys with no guard at all. When hcipher.doFinal(leftDataBuffer) fails, it wraps the error in IOException without closing rfile. The protection-level lookup opens raf, reads the header and calls raf.close() as the last statement in the try, so an IOException from readHeader skips the close.

I can't wrap the stream-returning methods in try-with-resources. On success, the returned stream owns randomFile and closes it in its own close(), which the existing comment says. What I need is "close only on failure". For those two methods, the simplest fix is to move readHeader and unwrapFileKeys into the existing try, so the existing catch covers them. In the stream-returning method with the separate fileHeader declaration, I'll keep the declaration outside and assign it inside the try, in case the code after the try still uses it. That needs a check for definite assignment, which depends on whether the catch always rethrows. The protection-level lookup is different: it doesn't hand the file to anyone. Try-with-resources fits it exactly, and the existing catch on IOException still logs and returns null.

In the partial-block append path, I'll wrap createCtrCipher in a try that closes rfile, logs through LogUtils.d with the message "Failed to get sdp file output stream" plus the exception message, and rethrows the same exception. Rethrowing a caught Exception only compiles if the method's throws clause covers what createCtrCipher declares, which Java's precise rethrow allows, so I need to verify that. The doFinal catch gets an rfile.close() before throwing the IOException. One edge case: if close itself throws, it replaces the original error. I'll accept that, because it matches how the existing catches already behave. Any failures after these points in that method still need a look to see whether they also leak rfile.

Tests should cover each early failure: a file with a truncated or garbage header, keys that fail to unwrap, and a cipher that fails in doFinal. Each should assert that the original exception type still reaches the caller, or that null comes back for the protection-level query, and that the file handle is released. Checking that the file can be deleted or reopened exclusively afterwards, or spying on close, would pin that down. The success paths should still return streams that read and write correctly.